The device and app helpers are being reorganised, and the account avatar upload must keep working. It should send the same Android device ID as the refund and feedback image uploads, so the server sees one consistent identifier on every image upload.

Right now `uploadAvatar` in `AccountApi2` gets the device ID from `DeviceUtils.getDeviceId` in `app.util`. In the reorganisation, `app.util.DeviceUtils` keeps only the navigation-bar colour check. The device and app facts (ANDROID_ID, app name, version name and code, language) move into `app.tip.KeyboardUtils`. That means this call would stop resolving. The refund and feedback screens are also moving off `getKeyboardHeight`, which they currently send as the device value, and onto `KeyboardUtils.getDeviceId`.

I could keep a `getDeviceId` on `DeviceUtils` as well. But two lookups for one value could drift apart, so I'll point the avatar upload at the same helper as the other uploads. I only need to change the import and the call. The method name, the "google" and "android" values, the "avatar" type and the sign stay as they are. The new helper returns an empty string when ANDROID_ID is null, and the string template passes that through unchanged. A test should check that the device argument of `uploadImageWithChannel` equals the value `Settings.Secure.getString` returns for `Settings.Secure.ANDROID_ID` and matches what the refund and feedback uploads send.